The null-argument checks in FriendRequestClickListener and similar callbacks call `w.e_2.i`, a helper whose name says nothing about its job. Readers have to look it up every time. The check should read as what it is, with behaviour and parameter names kept the same, so the codebase is easier to maintain.

FriendRequestClickListener's onClick copies view, roomId and dialog into locals. It asserts the captured view is non-null under the label "this$0", then launches a FriendRequestSendJob on AppScope and stores it in view.job. The assertion goes through `w.e_2.i`, which is cryptic. The same call sits in many sibling classes: the result helpers, the player, search and rank listeners, and the dialog lambdas. I want one clearly named helper, ArgChecks.checkParamNotNull in util3, with the same (object, name) signature. That way each site is a direct one-for-one swap. Changing arguments or skipping the check would alter behaviour, so I avoid both.

This file only needs the import and the swapped call. The label "this$0" stays exactly as it is. The job launch and the other locals are untouched. Other files need the same swap, and in some the lambda types move to the standard Kotlin Function/Lambda/Unit types at the same time. I still need to check whether w.e_2.i has remaining callers before anyone removes it. A test should confirm that a null view still throws with "this$0" in the message, and that a click still assigns view.job.